The home carousel's page listener targets a listener interface and callback name that the carousel pager in util.carousal does not offer. The listener has to hook into the pager's page-change notification so the carousel reacts, and keeps auto-scrolling, whenever the resting page changes.

PositionChangeListener belongs to HomeListingAdapter7's carousel. It currently implements RecyclerViewPager.OnPositionChangedListener with an onPositionChanged(old, new) method. The pager class now exposes only OnPageChangedListener, with onPageChanged(oldPosition, newPosition). Listeners are registered through addOnPageChangedListener. The pager fires the callback when it settles on a new page after going idle, or after scrollToPosition. So the old interface no longer matches what the pager calls.

The simplest fix is to implement the new interface and rename the method, adding @Override so the compiler catches any signature drift. The body stays as it is: log, set 100 ms per inch when the new position is 0, then restart the carousel scroll. I shouldn't add an adapter layer. The arguments keep the same order (old, new).

I still need to check whether the adapter registers this listener through the old add method. If it does, that call should move to addOnPageChangedListener. A test should confirm that the callback fires once per real page change, and that reaching page 0 resets the speed.